The finalizeRouter startup task registers its four simple filters (two normal, two failure) by casting filterList to a raw Collection before every add call. The casts add nothing and make the registration harder to read. The filters should be added to the list directly, and the Collection import should go once nothing uses it. The same filters must still be added in the same order, with the same handlers, failure flags and priorities, so router setup behaves exactly as it does today.

Today the task builds four Filters.SimpleFilter objects. Each gets a failure-handler flag, a handler pulled from $quarkus_context by a proxy key, and a fixed priority: 300 and 199 for the normal filters, -2147483647 and -2147483646 for the failure filters. Each is then appended with ((Collection)filterList).add(...). The raw Collection cast is the only reason java.util.Collection is imported. filterList is probably already declared with a List-like type, given that List and ArrayList are imported. If so, calling add on it directly needs no cast.

I'll drop all four casts and call filterList.add directly, then remove the Collection import. I'm not adding a typed intermediate variable or wrapping the adds in a helper. Either would change more than the readability problem calls for. Before doing this I need to confirm the declared type of filterList, because the plain calls only compile if its static type has add. I also need to check whether anything else in the file still refers to Collection. The handler casts to Handler and the priorities stay as they are. The empty managementInterfaceFilterList and the LiveReloadConfig lookup that follow are unchanged.

Behaviour should not change. The order of adds and the values set on each filter are identical, so a test only needs to pin down that filterList ends up holding the four filters in this order, with priorities 300, 199, -2147483647 and -2147483646 and the matching failure flags. It should also check that the management interface filter list passed on is still empty.